Choosing a password-protected PDF in the print picker still starts a print job, and the failure only appears once the print framework tries to render it. The app should refuse at once with the "Cannot print a password protected PDF file!" toast and start no print job.

In SinglePDFPickerActivity, the print path already branches on needPassword. It shows the "Cannot print a password protected PDF file!" toast when the flag is set and otherwise goes on to print. The branch evidently never fires for a locked file, because PageToolsTest currently gets a non-null PrintCapture.adapter for the locked document and only sees the message when the adapter is driven. So needPassword is probably never set for the chosen path on this flow, or it is stale from earlier. I'll set it from Utils.isPdfPasswordProtected(getApplicationContext(), path) right before the check. That ties it to the file actually picked and keeps the existing toast-or-print branch instead of adding a second, parallel check.

The test needs to flip to match. After picking the locked file, PrintCapture.adapter must stay null, proving no print job was handed off. ShadowToast.getTextOfLatestToast() must return the exact message. That means swapping assertNotNull for assertNull in the imports. The existing reset of PrintCapture.adapter to null before pick keeps the null assertion meaningful.